Feature-flag reads and writes still go through the profile's old `prefsInstance` accessor, but the shared preferences on `AppProfile` are now reached through `prefs`. Flag lookups, the local-override check, and the saving of remote values need to use the current accessor so that flags compile and keep resolving as before. In particular, a local override must still win over the remote value.

Today `FeatureFlag.getValue` checks whether the preferences contain `PREFS_PREFIX + key`. If they do, it returns the boolean stored there, and if not, it reads the plain key, falling back to the declared default. `isChangedLocally` runs that same prefixed `contains` check. All of these calls go through `AppProfile.getInstance().prefsInstance`. `FeatureFlags` writes fetched values under the plain key through that same accessor. The profile is moving to `prefs`, so each of these call sites has to follow. The fix is a rename at each use, not a new wrapper or a local cache. Keeping every call on the same accessor keeps `getValue` and `isChangedLocally` agreeing on what counts as an override.

The logic stays the same. An override is the prefixed key, the remote value is the plain key, and non-Boolean values pass through. Related call sites move in step: `FeatureFlags` switches to `GooglePayHelper.isDeviceSupported`, and a caller reads `isVerticalClassListEnabled` as a property. A test should pin down that an override under the prefixed key wins over the plain key, and that a missing key returns the default.